In MenuActivity, the Firebase auth completion listeners for creating a user, signing in and sending a password reset email read the task's success flag and exception message into local variables that nothing ever uses. That is dead code, and it makes readers think the outcome is handled. It should be cleaned up so the code, and the comment by the reset-email call, honestly reflect that results are ignored.

Right now `_a_create_user_listener` and `_a_sign_in_listener` each compute `_success` from `isSuccessful()` and `_errorMessage` from `getException()` (falling back to an empty string). `_a_reset_password_listener` computes only `_success`. All three `onComplete` bodies then end without using those locals, so the work is pointless and misleading. The comment above the `sendPasswordResetEmail` call also claims the listener "only reads the success flag," which becomes false once the read is gone.

I could wire these values into user feedback, such as a toast on failure. That would be a behaviour change, though, and this task is only cleanup. So I'll drop the unused locals, leave empty `onComplete` bodies so the listeners stay registered, and reword the comment to say the listener does nothing with the result. I'm leaving the reset call alone, and that includes its use of `getCurrentUser().getEmail()`. Any real result handling can come later as a separate change. A test can't really tell the difference. At most I'd check that the activity still compiles and that the reset-password dialog still triggers the email send.